The room menu's item type is named MenuItem2, and its toolbar entry is reached through a field called object. The names are unclear and don't match the click handler, which already reads item.toolbar. Callers should use one clearly named item type and field, with unchanged behaviour for the voice-effect toggle.

Today VoiceEffectListener walks fragment.memberItems as MenuItem2 values. For each one whose getType() matches "TYPE_VOICE_EFFECT", it sets the enable flag through menuItem2.object. The item is enabled when either voiceEffectEnable or inEarMonitoringEnable is true, and disabled only when both are off. A null config touches nothing. The item type is being renamed to MenuItem, and its toolbar entry is exposed as the final field toolbar. So this loop has to use the new type and field, or it no longer compiles. Renaming the loop variable would be cosmetic, so I leave menuItem2 as it is.

The same rename reaches MusicToggleListener, HatGameStartListener and ToolbarItemClickListener. Anything else that still names MenuItem2 or .object probably needs a look too. A test should pin down that the enable flag follows the OR of the two config fields, that items of other types are untouched, and that a null config causes no update.